The analysis form panel and the budget analysis panel expose public getters that exist only so tests can reach into them: the district and division lists, the road table, the embedded form panel, the report plan and the plan headers. These widen the panels' API with internals nobody else should depend on. The getters should go, and the tests should keep checking the same behaviour through what the user actually sees: the named Swing components on screen (combo boxes, tables, chart) and the task result.

AnalysisFormPanelTest currently picks a division with input.setDivision(form.getDivisions().get(1)) and a district through form.getDistricts(). It drives the road list through form.getRoadTable() and checks the division count with getDivisions().size(). Once AnalysisFormPanel no longer has getDistricts, getDivisions and getRoadTable, those calls fail to compile. The test class already imports StartTestSupport.login. I will also import its find helper, which probably looks up a component by its Swing name, and go through the named widgets "divisionBox", "districtBox" and "roadTable".

Selecting index 1 on the combo box is not quite the same as calling input.setDivision directly. It relies on the combo's selection being bound to, or listened to by, the input. That is what a user relies on as well, so it is the better test. It also depends on those components actually carrying the names "divisionBox", "districtBox" and "roadTable", which I still need to confirm in the form's init code. After the selections, form.loadRoads() stays an explicit call.

The assertions stay the same in meaning. Division selection should still yield districts [0201, 0202]. The road table should still have 6 rows, and ticking rows 0 and 5 should give one asphalt and one concrete section. For a central user, the division check becomes divisionBox.getItemCount() == 1, which should match the list size if the box is filled from that list. The budget panel test changes the same way, and BudgetAnalysisPanel sets the name "formPanel" so find can reach it.